Once a verse's audio finishes playing, touching the seek bar still tries to seek and read the duration on a player that has been reset and has no source loaded. That is an invalid state for MediaPlayer, which can log errors or throw. Seek-bar touches should do nothing until the audio is prepared again.

Right now, when playback completes, onPlaybackComplete calls mediaPlayer.reset(). That puts the MediaPlayer back into its idle state, but the static reference is still non-null. The seek bar's onTouch handler only checks mediaPlayer != null. After completion it therefore goes on to use the player's duration to compute a position and seek. Neither call is valid on an idle MediaPlayer, so this is probably where errors or exceptions come from. Android gives no way to ask a MediaPlayer for its state. Nulling the reference would break the next tap, because the play path reuses the same instance and then calls setDataSource and prepare on it.

So I'll keep a private static boolean, playerIdle. It is set to true right after reset() in onPlaybackComplete and set back to false only once prepare() succeeds. If prepare throws, the flag stays true, and seeks remain blocked, which is what I want. The onTouch guard then also requires !playerIdle. The other verse fragments have the same reset, prepare and seek-touch pattern and need the same fix. A test should check that a seek-bar touch after completion makes no seekTo or getDuration call, and that seeking works again after a fresh prepare.